The dynamic feed list has two crash and staleness problems. When a feed entry arrives without an author, binding the row crashes on the delete-button check, and tapping the author avatar crashes too. Separately, tapping a hot comment decides between "reply" and "delete" using whoever was logged in when the adapter was built. After a login, logout or account switch, your own comments can be treated as someone else's, or the other way round. Entries with no author should render and ignore avatar taps, and the comment tap should reflect the current login.

Right now `DynamicListAdapter2` reads `entity.user.id` directly in two places. One is the bind-time check that sets `tvDelete` visible when the author id equals `Sessions.getUserId()`. The other is the avatar click listener on `dynamic_icon_iv`, which passes `entity.user.id` to `DynamicUtils.jumpToPersonData`. If the server sends an entry with a null `user`, the first one throws during bind and the second throws on tap. For the delete button I add a null check on `entity.user` before the id comparison, so an authorless entry just hides the button. For the avatar I return early from the click handler instead of navigating with a null id, because there is no profile to open.

The hot comment tap compares the comment author's id with `user.id`. That `user` is the field captured once in the constructor from `Sessions.getCurrentUser(context)`, so it goes stale as soon as the session changes, and it can be null if nobody was logged in at construction. The delete button already calls `Sessions.getUserId()` on every bind. I switch the comment tap to call it at tap time as well, so both checks agree. I leave the `user` field alone and update the constructor comment to say that the comment tap no longer depends on it.

A few things I'm not changing here. The hot comment branch still reads `hotCommentz.get(position).user.id` without a null guard. `entity.user.id` itself could also be null, which a later look should cover. Tests should cover three cases: a null-author entry binds with `tvDelete` gone and an avatar tap that does nothing; a comment tap after a session change routes by the new user id; and a tap while logged out does not crash.